Dialog ids and message kinds across the activities are bare numbers: 11 for the camera-feature dialog, 21 for the credit warning kind, -1 and -10 for the error and status dialogs, and 31 and 32 in the camera screen. The "JSONObject" intent-extra key is also repeated as a literal. The values should stay the same but get readable, shared names, so call sites agree with each other and are easier to understand.

In ExamineListActivity, the check button shows dialog 11 when FeatureCameeraCheck reports the camera feature blocked. Otherwise it sets creditInfo's message kind to 21, attaches a CameraActivity intent, shows progress and starts Connection.DownloadWebpageTask. The same 11 is matched in the onCreateDialog of EvvotorActivity, LoginActivity and CameraActivity. Because show and match are separate literals in different classes, a typo or a change on one side would quietly open the wrong dialog or fall through to the default branch. I'll refer to the camera dialog as EvvotorAlertDialog.CAMERA, which means importing it from the connection package. I'll refer to the kind as CreditInfoX.WARNING, which EvvotorActivity already compares messageKind against. The code already has that constant, so a new one isn't needed. I'll also reword the comments so they don't quote raw numbers.

The values have to stay exactly as they are, because the showDialog and onCreateDialog pairs and the WARNING branch in the download callback depend on them. A test should drive the blocked-camera path and check that the camera dialog comes up. It should also drive the normal path and check that the warning branch still runs and CameraActivity opens. The other activities and the JSON_OBJECT extra key get the same treatment.